On the sales reply screen, tapping a photo thumbnail opens the viewer on the wrong picture, and the list skips the last photo while including the first entry. Typing past the 60-character reason limit also leaves the cursor in the wrong place. Both should behave correctly.

When a thumbnail is tapped, the click handler builds a JSONArray from photoList indices 0 up to size minus 2, then passes the tapped position as the viewer's start index. The first entry in photoList is probably a placeholder rather than a real photo, since nothing else explains skipping an end. So the first element needs skipping, not the last. The loop should run from 1 to the end, and the index becomes position - 1. The existing size > 1 guard still fits: a list holding only the placeholder produces an empty array. A test should tap the last real photo and check that it appears in the array and that the index points at it.

In the text watcher, once the text is longer than 60, one character at editStart - 1 is deleted, but the cursor is restored to editStart. That is one past the real spot, and at the end of the text it is probably out of range for setSelection. The cursor should go to editStart - 1. A test should type the 61st character both at the end and in the middle.